Some local variable names in the Firebase token registration code are unclear or leftover. One is `jsonTest` for the parsed server response, another is `e1` for a caught exception. Rename them so the code says what they hold, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In the register flow, the server's reply string is parsed into a JSONObject named `jsonTest`. Its "status" is then read with optString and compared case-insensitively to "OK" to set isTokenRegistered. The name suggests leftover test code, when it really is the response. I'll call it `responseJson` to match the `response` string it comes from. In sendToServer, the multi-catch for IOException and JSONException binds `e1`. That suffix implies a second, nested catch, and the lines I'm touching don't suggest one, so plain `e` fits. I should check the finally block's close handling doesn't already bind an `e` in a way that clashes.

This is purely a rename, with the same logic, log tags and messages. I'm not restructuring the parsing or the error handling. Other files get similar renames at the same time, such as getListItems and linkKey. No new test is needed. The existing behaviour of registration status parsing only needs to keep passing.